The "More" fragment does not build: it takes its nullability annotation from androidx, but the project is built against the old support library (the fragment itself extends the support-v4 Fragment). It needs to compile again so the app and its Robolectric tests can run.

MoreFragment extends android.support.v4.app.Fragment, yet it imports androidx.annotation.Nullable for the container and savedInstanceState parameters of onCreateView. The rest of the file works against the support library, so the androidx import is the odd one out. That one mismatch probably keeps the module from compiling, and with it every test that has to be built. The annotation only marks what the parameters may hold. It changes nothing at runtime, so inflation, the export progress view and showCurrentVersion behave as before.

I could pull in an androidx annotation artifact or simply drop the annotations. Instead I'll use the nullability annotation the support annotation package provides here, android.support.annotation.aa. Its short name is unclear, but it is the type available on this classpath, and it keeps the parameter contract documented without adding a dependency. Other fragments may carry the same androidx import, which still needs a look. A test only needs to show the project compiles and the main screen with this fragment still inflates.